The network-change receiver has an awkward dollar-sign class name and opaque single-letter fields, `a` for the last network type and `b` for the listener set. That makes the dispatch logic and its test hard to read. Give the class and fields descriptive names without changing behavior.

Right now `DispatchRunnable` casts its target to `NetworkUtils$NetworkChangedReceiver`. It compares the computed network type with field `a`, stores it there on change, and then walks set `b`. It calls `onDisconnected` when the type is 8, and otherwise `onConnected` with `NetworkUtils.NetworkType.values()[networkType - 1]`. The test builds the receiver, adds a listener to `b`, runs a dispatch with no active network, and checks `a` and the callbacks. Nothing in that is wrong. The names just hide intent, and the dollar sign reads like a nested class, which is unclear.

I am renaming the class to `NetworkChangedReceiver` and the fields to `type` and `listeners`. I will update the cast and every field access in `DispatchRunnable`, plus the test. Any other place that constructs or registers the receiver probably needs a look too. The behavior stays the same, including the skip when the type has not changed. The test keeps pinning that a disconnected state stores 8 in `type` and fires exactly one `onDisconnected`.